When one of the course screens opens, both tab icons show in grey, including the book tab that is already selected. The selected tab should show a white icon from the first moment, matching how it looks after the user switches tabs, so the highlight is never misleading.

Right now both tab icons get a grey_20 colour filter during setup, and white is applied only in onTabSelected. The listener is attached after tab 0 is already selected, so it never fires for that first selection. Tab 0 therefore stays grey until the user moves to tab 1 and back. I could force a callback by reselecting the tab or by calling the listener by hand. The simpler fix is to tint tab 0 with Color.WHITE directly at setup and keep tab 1 grey_20, which matches what the listener would have done. The existing comment, which says both tabs start grey, needs rewording to fit.

The same setup is copied across many activities, so every copy needs the same change. Each one still needs a look to confirm Color is imported. A check should confirm that after the activity opens, tab 0's icon is white and tab 1's is grey, and that switching tabs still swaps the colours.